The database helper class has several update and query methods that copy their result into a local variable and then return that variable on the next line. This happens for the league, team and result tables. The extra locals add noise, and the IDE or lint probably flags them as redundant. The same pattern appears in other helpers and activities. I want these methods to return the result of the database call directly. Each method must keep exactly the same behaviour: the same return types and values, the same query arguments, and the same sort order.

Right now each of the three update methods builds a ContentValues object and calls DBSession.update with the table name, the values, the "ID = ?" where clause and the object's ID as a string. It stores the returned int in a local such as T_Rows_NEW and returns that local immediately. The league version has a comment noting the count is 0 when no league has the given ID. The three query methods all work the same way. They build a columns array and call DBSession.query with the where clause, three nulls, and the order_By string with " DESC" or " ASC" appended depending on the DESC flag. They hold the Cursor in T_Cursor and then return it. Neither local is read anywhere else or adjusted before it is returned.

Nothing is broken here; the locals are simply redundant. Returning the call expression gives the same value. Evaluation order is unchanged, and no side effect falls between the assignment and the return. So I'll fold each pair into a single return statement. The other option would be to keep the locals but give them clearer names. That still leaves a temporary that does nothing, and it would not match the rest of this cleanup, where the same simplification is being made in the global helpers and the activities.

A few details need care. The multi-line query call for leagues keeps its argument layout, and only the leading "Cursor T_Cursor =" becomes "return". The order_By concatenation with the DESC ternary must stay exactly as it is, so the sort direction doesn't change. The league update comment about the 0 row count should stay directly above the return, because it still describes the value being returned. The Cursor import is probably still used elsewhere in the class, for example by the record-fetch methods, but I should confirm that it isn't left unused. Callers see the same types: an int from the update methods and a Cursor from the query methods. They still own the cursor and are responsible for closing it, just as before.

No other file has to change for this. The matching simplifications in T_Global, ActivityResultsOneTeamList, ActivityLeaguesBackup and ActivityMainMenu are separate tidy-ups of the same kind and do not depend on this class.

A test should confirm the behaviour is preserved. Updating an existing league, team or result should return 1, and updating a nonexistent ID should return 0. The query methods should return cursors that contain the expected columns. Rows should come back in ascending order when DESC is false and descending order when it is true, and the where clause should filter the rows as before. If these pass both before and after the edit, the refactor is confirmed to be purely cosmetic.